The abstract methods on AbstractWindowManager have names that do not match what they do. showInternalFrame and hideInternalFrame manage a popup menu. showTextDialog shows the version dialog. showFileDialog opens the volume dialog. showPreferencesDialog opens the save/load dialog. The Javadoc is also out of step in places: it calls showPreferencesDialog a settings dialog and names showTextDialog's argument "text". Anyone reading or implementing the window manager is misled. I want the API and its docs to say plainly what each operation shows.

Several abstract methods in AbstractWindowManager have a Javadoc that partly gives the real intent while the name says something else. showInternalFrame and hideInternalFrame are documented as the popup menu. GameDisplay's override applies the settings to popupMenu and then calls popupMenu.show. showFileDialog's doc says it is the volume dialog, and the implementation builds a VolumeDialog. showPreferencesDialog's doc still says settings dialog, but GameDisplay builds a SaveLoadDialog. showTextDialog takes a string that GameDisplay hands straight to VersionDialog, so it is really a version image name. I rename the methods to showPopupMenu, hidePopupMenu, showVersionDialog, showVolumeDialog and showSaveLoadDialog. I also fix the Javadoc so it says save/load and documents versionImg. Keeping the old names with wrappers would only keep the confusion alive. Since the type is abstract, a clean rename is the better choice.

Because these methods are abstract, every subclass has to change with them. That means GameDisplay and DesktopWindowManager, including the override signatures and the @see references. GameDisplay's parameters are also still named showAndWait where the abstract class says useInternal, so I align them. Every caller, probably SceneController and the menu code, also needs updating. While I'm at it, I'll rename the vague fields in the managers and SceneController (dialogs, renderer, optionsDialog and others) to match. The settings accessors isHideWindow and getLineHeight look misnamed too; they appear to mean full screen and GUI mode, and their uses move with them. Behaviour must not change, so the main check is that everything compiles. Menu actions should still open the same dialogs.